The handlers in EapMethodType that read the "WimaxOMADMRespData" reply byte arrays cast the first byte explicitly to int before storing it in an int result code. The cast does nothing, so the compiler or IDE reports it as redundant, and these warnings bury the ones that matter. I want these redundant casts gone here and in the related activity classes that parse the same replies. The cleanup must not change behaviour: every success check, length check and fallback to 0 must give the same results as today for every possible reply.

Each response handler in this class (realm, EAP id, user id, password and MAC read/write) takes the byte array from the "WimaxOMADMRespData" extra. It picks the first byte as the result code, or 0 when the array is null or empty, and then compares that code with 1 along with checks on the array length. The first element goes through an explicit (int) cast inside the conditional expression. A byte assigned to an int already widens implicitly with sign extension, which is exactly what the cast does, so the cast adds nothing and only produces warnings.

I want to confirm that dropping the cast keeps the same semantics. Without it, the conditional has a byte operand and the int constant 0, which fits in a byte, so the expression's type is byte. It then widens to int on assignment, and the value is the same sign-extended number as before. The null and empty guards stay as they are, so the 0 fallback and the short-circuit order do not change. I could also mask with 0xff to read the byte as unsigned. That would change the result for bytes at or above 0x80, so it is a behaviour change and not a cleanup. Comparisons against 1 would not notice it, but the code also logs res, and I want it to stay exactly the same. Suppressing the warning is the other option, but it leaves the noise in the code, so I remove the casts instead.

The Extensions activity parses the same replies and has the same redundant int casts on the first byte. It also has a (long) cast in the little-endian accumulation loop, where the compound assignment to a long already widens the int expression, and a cast on getParcelableExtra for the WimaxState, which the generic return type makes unnecessary. I am handling those alongside this file, keeping each result exactly as it is. Other activities that read this extra probably have the same pattern and still need a look.

A test should feed each handler reply arrays and check that the same branch is taken as before. The cases are null, empty, a single byte of 1, a single byte of 0, a negative byte, and longer arrays that meet or miss the ">= 5" length checks in the password and MAC read paths. The resulting res values and the branch taken should match what the current code produces.